When a web page in the in-app browser asks to share through the JavaScript bridge, the share dialog is built straight from the bridge call. That call runs on the WebView's own thread, not the UI thread, so the dialog can fail to appear or the call can throw. Page-triggered sharing should reliably open the share dialog and then record the share result.

Right now the share branch of the bridge handler in WebActivity reads url, title, des, img_url and tag from the page's JSON and calls showShareDialog with typeList straight away. Bridge methods run on the WebView's own thread, so the dialog is built and shown off the UI thread. That is the cause. The ShareCallback's BaseLoadTask, which calls ShareManager.shareByText(5, tag, shareId), is fine as it is. It only has to run after the dialog reports a choice.

My fix is to wrap the showShareDialog call in runOnUiThread. I would rather post the work than try to make the dialog code thread-tolerant, since only the UI thread should touch views. The Runnable captures locals, so url, title, des and imgUrl become final, and typeList goes into a final local, types. Parsing and the msg handling after this block stay on the bridge thread and keep their current order. Showing the dialog becomes asynchronous, though, so anything after it must not expect the dialog to be up already. The test has to call the bridge method on a separate thread, join it, and surface any exception from it. Because the dialog is now posted, the test should wait for ShadowDialog.getLatestDialog() before checking that it is showing and checking its offered types.